Each DAO that reads rows (the ETF cache, RSI history, favourite ETFs and the VR cycle) carries its own copy of the same cursor boilerplate: open the query, look up every column by name, build entities in a loop, then close the cursor and release the statement. The project already has shared callables that do this mapping, yet these DAOs don't use them. The copies will drift, and any fix to the mapping has to be made in several places. I want each DAO's read methods to go through the shared row-mapping code, with the same results and errors callers see today.

Today EtfLocalDao has its own private query helper. It binds the arguments, runs the query through d_2.b with a Callable, maps every row through a Cursor.toEtfEntity extension that reads fourteen columns by name, and closes the cursor and releases the statement in a finally block. getByTicker reuses that helper and takes firstOrNull of the full list. RsiDao, FavoriteEtfDao and VrCycleDao each contain a near-identical inline Callable. Meanwhile EtfQuery already maps rows to EtfEntity, returning a list in mode 0 and the first row or null in any other mode. DispatchCallable already covers favourites, RSI rows and the QuaneNo cycle by tag.

I'll have getAll pass an EtfQuery in mode 0 and getByTicker pass one in mode 1, so the lookup stops building a list just to take its head. EtfQuery still types its dao field as EtfDao, so it has to point at EtfLocalDao. The callable returns Object, so getAll needs an unchecked-cast suppression. The other DAOs switch to DispatchCallable with tags 0, 1 and 2. VrCycleDao loses the check inside the cursor block, so it has to keep the "no running cycle" failure by null-checking the callable's result. DispatchCallable's comment should state which tag reads what, and its last case can become the default. It also holds measurement and report cases that appear to belong to other code. Those can go, along with their imports, once I confirm nothing else dispatches to them.

I prefer these existing callables over one generic helper that takes a mapper lambda. They already hold the mapping logic, and adding a third path would repeat the duplication I'm trying to remove. The cost is the tag and mode convention, where a wrong pairing fails only at runtime with a ClassCastException. I still need to check that EtfQuery and DispatchCallable close the cursor and release the statement on every path, as the inline code did.

Tests should pin down several behaviours. getAll should return every row with all fourteen fields mapped, including isLowVolume read as an int and turned into a boolean. getByTicker should return null for an unknown ticker and the matching row otherwise. getRsiEntities should keep its date ordering. getRunning should still throw "no running cycle" on an empty table.